When the phone is tapped on a terminal while the app is not open, the pay response screen for a ready express card does not come up. ApduService only opens it when the app is already in the foreground, which is the case where it is least needed. The screen should open when the app is in the background and the express card is ready, so contactless payment works without opening the app first. Separately, the "2"-suffixed controller calls (processCommandApdu2, initializeCpClient2) and the notification channel enum still carry awkward names and should use their plain, final naming across the codebase.

In onCreate, ApduService first makes sure CpClient is initialized. Then it checks AppLifecycleTracker.isInForeground() together with a non-null cpApp.readExpressCardId(). If both hold, it looks up the card and, when the card isReadyForPayment(), opens the pay response screen. That gating is backwards. If the app is already in front, the user can see their cards. The real need is a tap that wakes the service while the app is backgrounded. So I negate the foreground check and correct the comment above it to say "background". The inner guards stay as they are: a null card returned from getCard, or a card that is not ready, still opens nothing. An unset express card id still skips the block. I considered dropping the lifecycle check entirely and always opening the screen. But that would push the screen over an app the user is actively looking at, so the negation is the narrower fix.

The rest is naming cleanup that has to land together with other files. processCommandApdu2 becomes processCommandApdu, initializeCpClient2 becomes initializeCpClient, and NotificationHelper.Channel becomes NotificationHelper.ChannelType. This covers both PAYMENT_ERROR notifications, the out-of-tokens one and the missing secure screen lock one. CpTransactionHandler's card channel calls get the same processCommandApdu rename. The controller, the notification helper and any other callers probably need the matching renames, and I still need to check for leftover references so the build stays consistent. The behaviour of initCpClient, which passes no callback and so does not wait, is unchanged.

A test should pin down the lifecycle branch with a ready express card. In the background, onCreate opens the pay response screen. In the foreground it does not. With no express card id, or with a card that is not ready, it also opens nothing.